The push UI tests register identities on whatever relays the app currently has configured. Earlier tests can leave other relays in that list, and some of those cannot be reached from the test gateway. Those leftovers make the push registration tests depend on test order and can make them fail or hang. Each push test should run against one relay that the gateway reaches, and the relay list should be left as it was afterwards.

Three tests in PushUiTest start from the relay endpoints that dependencies.nostrRelaysRepository already holds: the granted-push registration test, the refused-registration retry test, and the revoked-registration test. Nothing resets that repository between tests, so an endpoint added by an earlier test is still there. One example is the custom "wss://127.0.0.1:7777" endpoint that the refused-registration test adds itself. When registration walks the relays, it may try one the gateway cannot reach, so what the test observes depends on what ran before it.

I want a small wrapper that each of these tests runs inside. It starts a StubNostrRelay, has it serve the dependencies, and takes every other current endpoint out of the repository with removeEndpoint. Then it runs the test body. In a finally block it adds the saved endpoints back and calls restore on the stub, so a failing assertion still leaves the shared state as it found it. Using `use` on the stub closes it on every path. I keep the wrapper local to this test class instead of clearing relays in a global @Before, because the other tests may rely on the default endpoints.

One edge case is the refused-registration test, which adds its own local endpoint inside the wrapped body. That endpoint is not in the saved list, so the wrapper does not remove it and it can still leak into later tests. That needs a look, along with what serve and restore do inside StubNostrRelay. The tests should still pin down that registration reaches the served relay, that a refusal fails and then moves on to the next relays, and that a revoked registration is made again on open.